Asking a `LegWaypoints` state for its first or last waypoint of a given type (stop, transit, user-specified, hailing, or untyped) goes wrong when the followed leg has a different number of waypoints than the requested leg. The "last" position is worked out from the requested leg's size and then reused on the followed leg. If the followed leg is shorter, the lookup throws. If it is longer, it quietly returns a middle waypoint. Each leg's first and last waypoint should be taken from that leg's own waypoint list, so comparisons between the two legs are correct.

Today the constructor stores `waypointCount` from `currentLeg.getWaypoints().size()`. `toWaypointIndex` maps `FIRST_WAYPOINT_INDEX` to 0 and anything else to `waypointCount - 1`. Every accessor (`stopWaypointAt`, `transitWaypointAt`, `userWaypointAt`, `hailingWaypointAt`, `waypointAt`) overwrites its `index` parameter with that mapped value. It then passes the same number both to the current leg's lookup and to `waypointOfOptionalLeg` for `optionalLeg`. The constructor comment already admits the flaw. With five waypoints, LAST resolves to 4, and a followed leg with fewer waypoints throws on get.

The root cause is that one resolved index is used for two lists of different lengths. FIRST is harmless because 0 is valid for any non-empty list. LAST is not, because it depends on the list's size. A followed leg longer than the requested leg is a quieter version of the same bug: index `waypointCount - 1` lands inside it, and we compare the requested leg's last waypoint against some middle waypoint of the followed leg.

The code suggests two other fixes. One is to bounds-check inside `waypointOfOptionalLeg` and return empty when the index is out of range. That hides the crash but still gives wrong answers for a longer followed leg. The other is to make `waypointCount` follow whichever leg is bigger. That is simply wrong for the current leg. I'd rather resolve the index separately per leg. A small private helper, `toOptionalWaypointIndex`, mirrors `toWaypointIndex` but sizes LAST from `optionalLeg.get().getWaypoints().size() - 1`. Each accessor computes it from the raw `index` before `index` is reassigned to the current-leg value, and passes it to `waypointOfOptionalLeg`. The ordering matters: once `index` is overwritten, the FIRST/LAST marker is gone and the optional side can no longer be resolved. `waypointCount` and `toWaypointIndex` keep serving the current leg as they do now. I'll update the constructor comment to say the followed leg resolves FIRST/LAST from its own size.

Edge cases. When `optionalLeg` is absent, the helper returns 0 instead of touching `get()`. The value is never used in that case, because `waypointOfOptionalLeg` probably short-circuits on an empty Optional; I should confirm that. If the followed leg is present but has no waypoints, LAST resolves to -1 and would throw. That matches how an empty current leg already behaves under `toWaypointIndex`. I'm not adding protection for it here, but it deserves a look to see whether legs can ever be empty. Like `toWaypointIndex`, any value other than `FIRST_WAYPOINT_INDEX` is treated as LAST, so the two stay consistent.

Nothing outside this class should need changes. The public accessor signatures are unchanged, and only the index handed to the optional-leg lookup differs. Subclasses that call these accessors get correct behaviour without edits. I should still check whether any subclass calls `toWaypointIndex` directly against the followed leg, since it would have the same bug.

Tests should build a current leg and a followed leg of different sizes in both directions: followed shorter, for example five against three, and followed longer. Each should ask for the LAST waypoint of each type. The shorter case must not throw, and the followed side must be the followed leg's actual last waypoint, not its middle one. Another test should pin that FIRST resolves to index 0 on both sides. With no followed leg, every accessor should still return the current leg's waypoint, and `waypointAt` should still never be absent.